The student model returned by the application puts the stored student name into the password field, so any code that reads the student's password gets the name instead. The password should come from the student's stored password value, so that features relying on the logged-in student's credentials behave correctly.

`getStuModel()` builds a fresh `StudentModel` from shared preferences on each call. Every setter reads its own key, except `setStu_password`, which reads "stu_name". The comment above even documents this as if it were intended. So `getStu_password()` always returns the name. Callers comparing or sending the password get the wrong value. The fix is to read the password key, which I expect is "stu_pwd". I still need to confirm that the login flow writes the password under that key. If nothing writes it, the field would come back empty rather than wrong. I'll also drop the misleading comment line.

I'm not adding a separate accessor or caching the model. The rest of the method stays the same. A test should store distinct values for "stu_id", "stu_name" and "stu_pwd", then assert that `getStu_password()` returns the password, not the name. It can also feed `getStu_id()` into an existing presenter test so the model is exercised end to end.